The generated protobuf converters convert numeric fields with the helper functions getAsKotlinType() and getAsJavaType() from kr.jadekim.protobuf.util. Those names no longer match how the util package exposes these conversions. The converters need to be regenerated so they use the current property-style forms, asKotlinType and asJavaType. Until then they fail to compile against the library, and the generated code stays inconsistent with it.

The converter for MetadataResponse imports getAsJavaType and getAsKotlinType from kr.jadekim.protobuf.util. It calls them on the height field in both directions. The other generated converters follow the same pattern: ChunkRequest on height, format and index, and TimeoutInfo on step. The util package now exposes these as extension properties, asJavaType and asKotlinType, and the function names are probably gone. Every generated converter therefore has to switch over. I could add shims with the old function names to the util package. That would keep two spellings alive, though, and the generator would keep emitting the old one. Regenerating, or editing the output consistently, is the cleaner path.

The conversion semantics should not change, only the calling syntax. Both imports and every call site change together in each file. Converters that touch no such fields need nothing. The stale TimeoutInfo KDoc says "enum mapping" where step is a uint32 mapping, so I'll fix that wording. Other converters probably still need a sweep. A round-trip test should check that height, and the unsigned fields elsewhere, survive Kotlin to proto and back, including values near the unsigned maximum.